DisplayManager sends its analytics events in a roundabout way. Show attempts, no-fill failures, instance show attempts, fallback events and banner refresh successes all go through a generic submit helper. That helper takes the sender, the event, a literal "event" name string and the event passed a second time. The banner refresh success event is also built through a separate request-attaching outline with a string parameter name, while every other event attaches placement info directly. I want these event paths to read plainly and consistently, with no change to which events are sent or what they contain.

Every analytics emission in DisplayManager today goes through EventSubmitter.submit(analyticsReporter.eventSender, event, "event", event, false). The event appears twice, and the literal "event" looks like a parameter label for some check inside the helper. This happens in the early no-fill branch of the availability check, which sends both an attempt event and a SHOW_FAILURE_NO_FILL event. It also happens for the placement show attempt, the per-instance attempt, the fallback event, the refresh success, and the no-fill report on the display failure path. The final boolean is always false.

The helper adds ceremony and no value at these sites. Each event is a non-null local built from analyticsReporter.eventFactory.createEvent and, except for the refresh event, attachPlacement. It is then filled in with placementData, auctionData or customParams right before it is sent. Nothing here can usefully be null-checked by name. So I'll call analyticsReporter.eventSender.send(event, false) directly and keep the same boolean. I should confirm that send on the event sender takes the event and that flag, and that the helper did nothing else, such as swallowing exceptions or logging. If it did, the direct call changes how failures behave, and I'd want to know that before removing it everywhere.

The banner refresh success event is the odd one out. It currently calls AnalyticsEventOutlines.attachRequest. That call receives mediationRequest.adType twice, a "mediationRequest.adType" string, the mediationRequest, the reporter and a base event created from BANNER_REFRESH_SUCCESS. Everywhere else in the file, placement information is attached with analyticsReporter.attachPlacement(event, adType, placementId). I'll build the refresh event the same way, using mediationRequest.adType and mediationRequest.placementId. The open question is whether attachRequest attached anything beyond what attachPlacement does for the same ad type and placement. I need to read it and check. If it did more, that field should be set explicitly afterwards rather than lost. The rest of the refresh event stays as it is: placementData from AdUnitFactory.placementDataOf(mediationRequest), the network data, and the fallback custom params. The surrounding guard also stays: mediationRequest.isRefresh combined with a banner ad type.

The alternative is to keep EventSubmitter and just tidy its signature. That leaves the same indirection and still needs changes to every caller, so calling the sender directly is simpler. Changes elsewhere probably include removing or shrinking EventSubmitter and the attachRequest outline once no caller is left. I'll search the project for other users before deleting either, and drop the imports in this file that become unused.

Edge cases are few, because the events and the order they are sent in do not change. In the early no-fill branch, the attempt event must still be sent before the no-fill event, and noFillData.filled must still be false. On the failure path, the no-fill event is sent before onDisplayResultAction is invoked, and that ordering should hold. The refresh event is sent inside the future callback on executorService, and it should remain there.

Tests should use a mock event sender and check that each path calls send once per event, with the expected event type and false as the flag. The no-fill case should see exactly two sends, the attempt and then SHOW_FAILURE_NO_FILL with filled false. A banner refresh should produce BANNER_REFRESH_SUCCESS with the placement id and ad type taken from the mediation request. A non-refresh banner or a non-banner format should produce no refresh event.